The second coupon/red-packet overlay still depends on the old ad data model and the old utility helpers. The rest of the SDK, including the first coupon overlay and the new controller, now works with the shared catalog episode model and the renamed resource, animation and version helpers. The second overlay has fallen out of step: the controller cannot hand it an episode, and it will stop building once the old classes are gone. It should accept the same episode objects as its sibling and fill its title, code, button, summary, images and tracking links from them. What it shows and when should stay the same.

Today this overlay imports AdItem, ImageInfo and TrackInfo from the old data model package, and ResourceUtil, AnimationUtil and VersionUtil from util. Its addItemAtEnd override takes an AdItem. It reads the copyable code, the claim-button text and the image list from element.getCoupon(), and it reads tracking entries as TrackInfo. The constructor resolves every drawable through ResourceUtil.getDrawableId and starts the loading spinner with AnimationUtil.rotateAnimation(). The clipboard path branches on VersionUtil.isSdkAtLeast(HONEYCOMB). The sibling CouponAdView and the new controller already work with Episode from the catalog package. So the cause is plain: this class was left on the old types, and its addItemAtEnd signature no longer matches what the base overlay and its callers pass.

The helper changes are simple renames. ResourceUtils.getDrawableId takes the same context and name, AnimationFactory.createRotateAnimation() replaces the old rotate factory, and AndroidVersion.isSdkAtLeast keeps the same argument. I still need to check that ResourceUtils exposes getDrawableId under that name, because the icon runnable I saw calls getImageId. The spinner still starts in the constructor and nothing stops it. I am leaving that as it is; it is outside this change.

The data mapping is the real decision. Episode has no coupon object. The sibling view reads its button, text and source fields from episode.getMedia(), and I follow it instead of adding a coupon accessor to Episode. That keeps a single payload shape that both overlays read. The code text comes from getMedia().getRating(), the claim-button label from getMedia().getIcon(), and the images from getMedia().getSources() as a List of Source. The sibling also uses getIcon() for its button text. The meaning of "rating" and "icon" for these fields is unclear from the names. I rely on the parser filling them for red-packet dgs, and that needs checking against the JSON mapping. Tracking entries become a List of AdLink from element.getTracks(). Title and summary still come straight from the episode. I am updating the comment that warned about getCoupon() so it names getMedia() instead, since that is now the reference that is dereferenced without a null check.

The edge cases inside the method otherwise keep their behaviour. A zero height still drops the item. Empty fields still leave the previous text in place. The code still splits after ten characters. Images are still applied only when at least two sources exist: index 0 is the round ad icon and index 1 the action image, read through Source.getUrl(), which I need to confirm exists. The log call still runs tracks.size() before any null check. I am not touching that, but I am not calling it intended either.

Other code has to move too. Whatever dispatches episodes to overlays must pass an Episode to this view. The old model classes can go only once nothing else imports them, so I still need to search for remaining uses of AdItem, ImageInfo, TrackInfo and the three old util names.

A test should build an Episode whose media has a rating longer than ten characters, a non-empty icon and two sources. It should then check three things: the copy text is split after the tenth character, the claim button shows the icon string, and the action image receives the URL of the second source. A second case should give empty fields and check that the earlier texts survive. A third case should set height to zero and check that nothing changes.